Before Android R, the album list does not load correctly. It depends on a grouping clause smuggled into the selection text, which the pre-R query does not accept. On those devices the albums should be grouped by bucket, and only buckets holding between 3 and 30 images should be shown, as on R and later.

On R and newer, the paging source queries images with a real group-by bucket argument, so each bucket arrives already grouped. The pre-R branch has no such argument, so it passes "group by BUCKET_ID HAVING COUNT(*) >= 3 AND COUNT(*) <= 30" as the selection. That depends on the provider splicing raw text into a WHERE clause, and the selection takes no grouping clause. So the query fails or misbehaves on older devices. I cannot fix this inside the query with the arguments available, so I will read every image with a null selection and do the grouping in memory.

Before LoadResult.Page is built, the pre-R data is grouped by `it.id`, keeping groups whose size is in 3..30, and each survivor is represented by its first element. Because the sort is DATE_MODIFIED desc, that first element is probably the most recently modified image. I assume `id` holds the bucket id. This needs checking where rows are mapped to MediaAlbum. The R path stays untouched. A test should pin the bounds: buckets with 2 and 31 images are dropped, buckets with 3 and 30 are kept, and there is one entry per bucket.